The renderer offers two names for what is effectively one operation: drawing text in a given font, position, alignment, size and colour. Call sites use `drawTextColored` throughout the UI: team panel, popups, buttons, labels. We want every caller on the single `drawText` entry point so the text-drawing API is consistent and easier to maintain.

In this tab, `drawTextColored` is called in three places. One draws the auto-approve label to the right of its box. The other two are the `drawLabel` overrides of the confirm and "Mời tổ đội" buttons, which offset the text from centre by dividing width by 2.05 and height by 1.8. Each call passes `FontConfig.fontShadow`, the text, coordinates, an `Alignment`, a size and a colour. The same pattern runs through many other screens, including ServerListScreen, ChoicePopup, RewardPopup, ZoneButton and HarvestProgress. So I am renaming every call site to `drawText` and leaving the arguments alone.

I am not writing a wrapper or overload, because a single name is the whole point. I still need to check that `drawText` exists on the renderer with exactly this parameter list (font, string, x, y, alignment, float size, Color). It must also behave the same way, including how it applies and then restores the batch colour, since code near these calls relies on `resetColor`. Every caller across the project has to move together, or any leftover use of the old name will stop compiling. A test, or a visual check, should confirm that label positions and white text look the same as before.